MapViewModel's observable state (title, titleColor, iconRes, subtitle, subtitleColor, footer and visibilityFlag) is reachable from Java only through generated getters. Java and binding code should read these as plain public fields, as other view models in the app are starting to allow.

Right now each of these is a Kotlin val, so it compiles to a private backing field with a public getter such as getTitle(). Java code that wants to treat them as plain fields, writing viewModel.title and then calling set or get on the observable, cannot do that. SettingsViewModel2 and SystemAlertDialogViewModel are getting the same treatment, so I am marking these seven properties @JvmField. That exposes the field directly and drops the getter. I could leave the properties alone and have Java callers use the getters, but that would make MapViewModel the odd one out.

@JvmField only works on final, non-private, non-delegated properties without custom accessors. All seven are plain initialized vals, so that holds. isMapReady and the injected installationManager stay as they are, and a `by inject()` delegate could not take the annotation anyway. Kotlin callers are unaffected.

Dropping the getters means any existing Java call to getTitle() and the like will stop compiling, so I still need to search for those callers. I should also check that the data-binding layouts resolve the fields directly. A test should pin down that Java and binding code reads these fields directly and that setting a value still notifies the views.